In the prescription list, if I long-press a refill to select it and the list re-lays out, then tap "select all", some refillable prescriptions are not selected. This happens when a prescription also appears in the recently submitted group. Select all should pick up every refillable prescription.

The child view code in the list adapter hides the checkbox only when groupPosition is not 0. It never sets the checkbox back to visible, and it never sets its checked state. When the list view recycles a row, a view that was built for a recently-submitted child keeps its invisible checkbox even after it is reused for a refillable row. A checked box can also carry over to a prescription that was never selected. I think select all then works from the visible checkboxes, or from the ones already ticked, and so it misses rows. I still need to confirm how the selectall handler reads the rows.

The fix is to treat the row as fully owned by the bind. I set the visibility explicitly for both branches, and I set setChecked from selectedPrescriptions.contains(rx) so the tick follows the data and not the reused view. A test should run with a tall screen, so every row is laid out at once, and seed 100001 as submitted so it also shows in the second group. It should long-press a row, force a re-layout, press select all, and expect "100002 100001 ".